When the activity for creating incident activity notes is destroyed and recreated while the camera or gallery is open, for example on rotation or when the system reclaims memory, the returned photo or file is probably lost. The selection should survive recreation and still be handled.

The activity keeps REQUEST_CAMERA and SELECT_FILE as instance fields that are evidently assignable, since they are not constants. They are probably used to launch the camera or picker and then matched in onActivityResult. If the system destroys the activity while the external app is in front, the new instance starts from the field initializers, and whatever values were set at runtime are gone. The result may then not match and gets ignored. The fix is to write both ints into the Bundle in onSaveInstanceState and read them back early in onCreate.

I could make them static finals, but that depends on how other code assigns them, and I would still need to check that. Persisting them keeps the current behavior intact. When reading them back I use the current field values as defaults, so a missing key changes nothing. A test should trigger recreation with "don't keep activities" on, then confirm a picked image still appears in showImg.